The transit route search screen is hard to read and maintain because of its naming. The route list field is called `ll`. The adapter-refresh message constant uses a transliterated word. The search and voice image views have names that read like getter methods. The helper that turns spoken Chinese numerals into digits has a misspelled, capitalised name. I'd like these renamed to plain, descriptive English that follows Java conventions, with comments updated to match. The station search screen should be renamed the same way. Behaviour must not change: route search, voice input and the cached route list should work exactly as they do now.

The activity loads its cached route data in the `SET_SEARCH_ADAPTER` branch of its handler. The file read and JSON parsing run on a background thread. When the list is non-empty, it is stored in `ll` and message `SHUAXIN_ADAPTER` is posted, so the adapter is attached on the UI thread. Another handler branch also assigns `ll` and builds an adapter. The text watcher checks `ll != null` before it posts `REF_SEARCH_LIST`. The two clickable image views are `getRoute` and `getSearchlineVoice`. Voice results pass through `CovertTextToNum` before they are written into `busID`.

None of this is broken. The names are the problem. `ll` gives no hint that it holds the route list, and it is easy to misread next to numbers. `SHUAXIN_ADAPTER` is meaningless to anyone who doesn't read the transliteration. Fields named `getRoute` and `getSearchlineVoice` look like accessor methods when they are view references. `CovertTextToNum` is misspelled and capitalised like a type. I plan to rename them to `routeList`, `REFRESH_ADAPTER`, `searchRouteButton`, `voiceButton` and `convertTextToNum`. A pure rename keeps the fix mechanical and easy to review. I'd rather not restructure the handler or pull the numeral conversion into a utility class in the same step, because that would mix a behaviour risk into what should be a no-risk cleanup.

Some things must stay fixed. `REFRESH_ADAPTER` keeps the value 6, so nothing that posts or matches that message changes meaning. The layout ids such as `R.id.searchline` and `R.id.searchlineVoice` stay as they are, because only the Java field names change. Several comments mention the old names: the note on deferring adapter work to the UI thread, the note on the empty-cache path, the text watcher note, and the `voiceType` note. These need rewording so they don't point at identifiers that no longer exist. Before I commit to `routeList` and `voiceButton`, I need to check that neither name is already used elsewhere in this class, to avoid shadowing.

There is one small cleanup in the audio-data log line of the voice callback. The expression `(byte[]) obj` is concatenated into a string after an `instanceof byte[]` check, so the cast does nothing. String concatenation calls the array's default `toString` either way, so dropping the cast leaves the logged text identical.

The station search activity uses the same patterns, so I plan to rename it the same way for consistency. Its `ll` and `SHUAXIN_ADAPTER` get the same new names. `erWeiMa` becomes `qrCodeButton`. `getStation` and `getSearchStationlineVoice` become `searchStationButton` and `voiceButton`. The fragment-building loop uses `page` and `bundle` in place of `mFragment1` and `args1b`. Its latitude and longitude conversion has redundant `(double)` casts on what is already a division by `100000.0`, and those can go. Because all of these names are private or package-private members, or local variables, inside each activity, the compiler will catch any reference I miss. Still, I'll search the project for the old names in case reflection or other code uses them.

Testing should show that nothing changed. The project must compile, and both screens should behave as before: typing into the route box only searches once the route list is loaded, and the adapter gets attached. Where a unit test is practical, `convertTextToNum` is worth pinning with the cases its doc comment promises: "十路" becomes "10路", "二十" becomes "20", characters not in the map pass through unchanged, and an empty string returns "". A manual check of voice input on the route screen confirms that recognised text still fills the search box.